The book detail page's menu overrides use generic parameter names, paramMenu and paramMenuItem. They say nothing about their role and don't match the sibling book pages, which are being renamed the same way. Give these parameters clear names so the page reads consistently. Behavior must stay the same.

In BaseBookDetailPage, onCreateOptionsMenu inflates R.menu.menu_bookdetailpage into its parameter and then calls the super method. onOptionsItemSelected switches on the item id and handles menuitem_share, guarded by a null check on bookModel. The other cases probably follow the same pattern. It always finishes by calling the super handler. The only problem is readability: paramMenu and paramMenuItem are placeholder names. The neighbouring download and delete pages are moving to menu and item, so this class should use the same names.

I'll rename the parameters to menu and item and update every use: the inflate call, the switch, and both super calls. I won't restructure the switch or the fall-through to the base handler, because behavior must not change. The existing comment about position 0 and the base handler still running stays as it is. Parameter names aren't part of the override signature, so callers are unaffected. Existing menu tests should still pass without any edits.